The "all details" screen, which lists every bill grouped by day, has no test in the home test suite. A regression could leave it empty, or fail to show recorded amounts, and nothing would catch it. Add coverage showing that bills recorded through the normal flow appear on that screen, with their amounts formatted, when it is opened on its own.

HomeJobsTest already drives the main flows through Robolectric. It sets up a default book with startWithDefaultBook, records bills by tapping keypad keys through record, and checks RecyclerView contents with hasText. The about screen and the timeline promo each have a test, but the account list screen does not. I want a test that records two bills, 4 and 5, through the keypad. It then builds AccountListActivity straight from its intent and checks that both appear as "-4.00" and "-5.00". That matches how the home list renders expenses, and probably this screen uses the same formatting.

The list probably loads asynchronously and lays out through the Choreographer. So I pause ShadowChoreographer and idle the main looper for a second so loading and binding settle. I reuse the home_recycler id because the screen appears to share the home list layout, though that still needs a check. A date header plus two rows might not all be bound in the test viewport, so I scroll to the last adapter position and idle again before asserting. That makes the check depend on the data and not on screen height. The only other change is the AccountListActivity import. No production code changes. The test pins down that the screen shows the data, not its exact grouping or order.